Message handling across the player fragments switches on bare integer codes such as 97, 101, 103, 107, 109, 99, 9351 and 11579. Those codes are also broadcast or posted by the player service and other components. Nothing in the receiving code says what each number means, so a reader has to cross-reference sender and receiver by hand. A typo or a renumbered code also fails silently. The message codes, and the broadcast action string, should be referenced by descriptive names from one shared place. Handling behaviour must stay exactly the same.

In the large player-controls fragment, the broadcast receiver switches on an int "message" extra. It handles 97 by logging the current song and refreshing the screen, and 109 by reading a position extra (-1 when absent) and updating the seek display. It handles 107, 103 and 9351 with a refresh, 101 with an "end of song reached" toast, and 99 with a not-suitable warning. The EventBus handler separately reacts to 11579 by reading a "current_station" parcelable. The small controls, spectrum, web radio, songs-tab and local-music fragments all repeat the same literals, and some also use 11377, 111, 113 and 9343. The only link between these numbers and their senders is convention, and the comments have to explain them, as in the spectrum fragment's "107 clears the plot" note.

I'll give each code a name in a shared Constants class: FUN_PLAYER_IS_READY, FUN_PLAYER_TRACK_POSITION, FUN_PLAYER_STOPPING, FUN_PLAYER_STARTING, FUN_PLAYER_END_OF_SONG_REACHED, FUN_PLAYER_SONG_NOT_SUITABLE, SPOTIFY_NETWORK_CONNECTION_CHANGED and EVENTBUS_SILVER_BULLET_DECODER_QUERY_WEB_RADIO. I'll also add FUNPLAYER_BROADCASTS for the "eu.melvono.scientific.funplayer" intent action. These must be compile-time int constants (static final). Java switch labels need constant expressions, so an enum or a lookup map would force rewriting every sender and every switch. An enum would also change what goes into the bundles. Keeping them as ints leaves the wire format untouched.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces, and two names must never share a value, or the switch stops compiling. The senders, probably AudioPlayerService and others, still need a look so they use the same constants. Otherwise the duplication only moves. Stale numeric comments, like the spectrum fragment's, are worth updating too. A test should check each constant's value against the old literal. It should also check that a broadcast with FUN_PLAYER_END_OF_SONG_REACHED still reaches the same branch as before.